Tapping a row in the Lista screen sometimes opens the detail sheet (FichaValor) for the wrong stock. If a newer load has replaced the list behind the screen but the rows on display still come from an older load, a tap on a row can open a different value than the one shown there. A tap should always open the value the user actually touched.

Today the click listeners in Lista look up the tapped symbol with listaValores.get(position) when the click happens. The ValoresAdapter was built from whatever listaValores held when the handler ran. If a later load assigns a new list to listaValores, the field can point to a different list than the rows on screen. The position then indexes the wrong list. That gives the wrong symbol, or an out-of-bounds error if the new list is shorter. Both branches have this problem: the non-IBEX one that passes valor_espana false, and the IBEX one.

I will capture the list in a final local, mostrados, build the adapter from it, and have both listeners read it. The alternative, reading back through the adapter, depends on how ValoresAdapter exposes its items, and that still needs a look. The local is simpler, and it matches what I am doing in MercadoContinuo, Destacados, MAB and DivisasActivity. Whether Lista's run() fills listaValores in place or replaces it also still needs a look. If it fills the old list in place, the rows on screen could still change under the user. A test should start a second load with a reordered or shorter list, then tap an old row and check that the symbol sent matches that row.